The setup and help screens load their sketch images through Fresco from "res://" URIs that end in a hard-coded numeric resource ID. These numbers are only valid for one particular build. Adding, removing or renaming any resource can reassign IDs, and then the screens show the wrong picture or nothing at all. This affects the power-on screen and the other device-adding, operation, search-failure and feedback screens. Each image should keep resolving to its intended resource across builds, without anyone having to update numbers by hand.

In PowerOnActivity, the switch on device type builds a Fresco URI of the form "res://" + getPackageName() + "/" + a literal integer for each case. The battery camera, NVR, doorbell, floodlight and default camera cases each use one. The integers are resource IDs that aapt generated for some earlier build. Nothing ties them to a name, so the compiler cannot tell when they go stale.

The fix is to build each URI from the matching R.mipmap constant: img_power_on_battery_camera, img_power_on_nvr, img_power_on_doorbell, img_power_on_floodlight and img_power_on_camera. The URI format stays the same, so the drawee controller code that follows needs no change. I could instead load the drawables directly with setImageResource, or use Fresco's resource-URI helper. But these views use controllers with setAutoPlayAnimations, probably for animated images, so keeping the res:// URI path changes the least. Which case maps to which name has to come from the current IDs and the images they show, so each pairing needs checking by eye rather than by guessing from the label.

The same literal pattern appears in SelectBellTypeActivity, SearchDeviceFailedActivity, DeviceOperationActivity, DistributionActivity, FeedbackActivity and SearchDevicePop, and I am changing all of them together. One FeedbackActivity call uses "res://abc/" instead of the package name. I keep that host as it is and only swap in the constant. A useful check opens each screen for each device type and confirms the expected sketch appears. Adding a dummy resource before rebuilding should show the images still resolve.